The activity's ad and startup code is hard to read. The shared ad helper field is misspelled, so anyone searching for "adUtility" misses it. The banner margin variable is named as a right margin, yet it is used as the left margin that centers a 320px banner. There are also leftover lines: a local copied from the download store and never used, and a string set to empty and then overwritten at once. I want these cleaned up so the code says what it does, with no change at all in how ads are set up, placed or counted.

Today the activity holds a public static TiddaAdUtility named adUtiltiy, a misspelling, and initAds calls InitFSAd5 on it with the game name, the activity, the chosen app id and signature, 0 and an empty string. The banner setup declares m_Rightmargin as 0, then sets it to (metrics.widthPixels - 320)/2 and uses it as rlParams.leftMargin and as the first argument to adLayout.layout. So the name points the wrong way. Further down, int i = games.DownloadStore is assigned and never read, and String s is set to "" only to be replaced by usageDB.getValue("download", "false").

The fix is renaming and deleting lines, not changing logic. I rename the field to adUtility and the margin to leftMargin, and I declare leftMargin where it is computed, which drops the needless zero start value. I could rename the margin to something like centeringOffset, but leftMargin matches the rlParams field it feeds, so the link is easy to follow. I leave the odd four-argument layout call and the order of setLayoutParams and the leftMargin write as they are. The existing comment already explains why the margin still takes effect, and changing either would change behavior, which is not what this task is about.

The risky part is that adUtiltiy is public static, so other code could reach it as HelloCpp1.adUtiltiy. I need to search the whole project for that name before renaming. If anything refers to it, it breaks, so I either update those uses or hold back the rename. Deleting the unused read of games.DownloadStore is probably harmless because it is a plain field read. The only thing the read could do is trigger that class's static setup for the first time at this point, and I should check whether anything depends on that. The store-specific app id choice in initAds does its own work and is not touched.

A check should confirm behavior is the same as before. On a device, the banner should still sit centered with a left margin of (widthPixels - 320)/2. InitFSAd5 should get the same arguments for store 3 and for the other stores. The shortcut should still be added only on first launch. The "download" counting branch should still run only while that value is "false" and ads are supported. Beyond that, a clean build of the whole project is the main proof that the rename missed nothing.